The flight date picker does not work as a screen on its own. Day cells and taps are handled somewhere other than the screen. The flight month header has no proper binding. The trip type is read from a serialized "search_type" extra, while the screen's result carries the type as a "pick_mode" string. The confirm step also asks the screen for a `pickMode` it doesn't expose. I want the picker to run on the standard calendar view. It should draw each day from the current selection (past days greyed, departure, days between, return) and show headers like "March, 2027". Taps should pick a departure or return date according to the trip type.

Right now `CalendarFlightActivity` carries its own injection plumbing. It holds a volatile `ActivityComponentHolder` built with double-checked locking, a `SavedStateHolder` whose extras are set in `onCreateInternal` and cleared in `onDestroy`, and an overridden `defaultViewModelProviderFactory`. The day cells are delegated to `MultiTypeHandler(this, 16)`. The calendar is set up through the unclear `t0`/`s0` calls. The screen watches `dateRangeLiveData`, and the button alpha tests `endDateMillis`. None of this ties the drawing or the tap logic to the screen that owns `selectedRange`. `EdgeToEdgeHelper` also has no branch for kind 24, so the flight header gets the rental header's holder and text.

I am moving the day binder into the activity as a `MonthDayBinder<DayViewHolder>`, because drawing a cell needs `selectedRange`, and it lives here. `bind` first clears the text, the background and the row view's visibility. It returns early for days outside the month, so reused views never keep stale styling. For month days, the order of the checks matters. A past day is grey no matter what. A lone start with no end gets the `circle_mate_date` row background, made visible through `show2`, a helper whose name is unclear but which probably shows the view. A start that has an end gets `circle_mate`. Days strictly between start and end get the pale fill, and the end day gets `circle_mate_inside`. Everything else is black.

Taps go through `DayViewHolder`, which already knows the activity, into a public `onDayClick`. It ignores in/out days and days before today. For a round trip with an open range, a day on or after the start closes the range. Because the check is `!isBefore(start)`, tapping the start day again gives a same-day return. Any other tap, including an earlier day or a tap after a complete range, starts a new departure with no end. One-way and multi-city always just set the departure. After each tap I call `notifyCalendarChanged` and refresh the date text.

I'm replacing the component holder with the shared `ActivityInjector` instead of keeping the locking code. Other screens probably inject that way, and it makes the override, `stateHolder` and the `onDestroy` cleanup unnecessary, so `viewModels()` can use the default factory. I'll switch `searchType` to read the `pick_mode` string and map it with `FlightType.valueOf`. This matches what the screen writes back. An absent extra still gives null, but an unknown name would throw, so callers probably need a look to confirm they send a valid `FlightType` name.

Other places have to change to match:
- `CalendarClickHandler` should use `searchType` and `selectedRange.endDate`, and the model copy uses `date`.
- `EdgeToEdgeHelper` needs a kind-24 branch that creates a `MonthViewHolder` and formats through `DateFormats.formatMonthYear`.
- `MonthViewHolder` reads `HeaderBinding.textView`.
- `ActionRowBinding` and `HeaderBinding` each get a static `bind` for their layouts.
- The header loop uses `children`, the setup uses `setup`/`scrollToMonth`, and the observer moves to `selectionChanged`.

A test should cover these cases:
- A one-way tap sets only a departure.
- A round-trip tap on a later day completes the range, and a tap on an earlier day restarts it.
- A tap on the start day makes a same-day range.
- Past days and in/out days are ignored.
- The confirm button is at 0.5 alpha only for a round trip with no return date.
- `pick_mode` round-trips correctly.
- Day cells get the expected colour and background for each position.
- The header shows the month-and-year text.